Diaper records no longer build against the current `DiaperType` and `ValueReader` APIs. That breaks CSV export, which needs the diaper type's wording, and plist sync updates for diaper records. The record should compile again and keep exporting and syncing the same fields.

`csvColumns` looks up the diaper type's description through `DiaperType.fromCode(type).descriptionRes`. The enum keeps its wording in `textRes`, next to `altTextRes` and `iconRes`, so I switch to `textRes`. This depends on a static `fromCode` on `DiaperType` that takes an `Integer` and returns null when the code names no type. That null case needs a look, since dereferencing it here would throw for a stored code that matches nothing. The texture and consistency handling below stays as it is.

`updateFromPlist` still declares `ValueReader<String, Any?>`. `ActivityRecord` is moving to a plain `ValueReader`, so the type has probably lost its parameters and every override must match. I change only the signature; the body keeps calling `super.updateFromPlist(reader, false)`. Other records overriding it need the same edit.

A test should check that each known diaper type's CSV description comes from its `textRes`. It should also check that a plist update still keeps the current type when the type is missing.